The log tag, preference file name, preference keys and database revision string are written out as "com.solvavik.sydney_rail…" literals all over the app. A typo in any copy silently breaks logging or stored settings, and renaming means hunting down every copy. They should each be defined once and shared.

In Journey, both Log.d calls pass the literal "com.solvavik.sydney_rail" as the tag. One logs the current time before getTimeDifference, and one logs the next and current hours. The same literal appears in CoreDatabaseHelper, Trains, SydneyRail and FollowingTrains. Those files also repeat the preferences file name, the db_revision key, the "20131019h" revision and the station extras keys. The cure is a shared constants class in com.solvavik.util that every file imports, rather than a private static field per class, which would still leave copies scattered around. Journey only needs PACKAGE_NAME. I'm keeping the message text and call sites the same.

The main risk is elsewhere. Stored preference keys must keep exactly their current string values, including the widgetID-prefixed station keys. Otherwise existing users lose saved widgets, or the database gets re-extracted on the next launch. Any test should check that each constant equals its old literal, especially DB_REVISION, CURRENT_DB_REVISION and PREFS_NAME.